The fast checkout customer details block should show the customer's name taken from the current order. The user details and user details form views declare their order and form live data as non-null, which probably does not match the view model. When the order has only a first name, the block should show just that name, with no stray text.

Today `CommerceFastCheckoutUserDetailsView` and `CommerceFastCheckoutUserDetailsFormView` hold `MutableLiveData<GBOrder>`, and the form view also holds non-null form and signup live data. The fast checkout view model probably exposes these as nullable. Its order can legitimately be absent before it loads. I am changing the view fields to `MutableLiveData<GBOrder?>`, `MutableLiveData<GBCustomerAddress?>` and `MutableLiveData<CommerceCheckoutSignupData?>` so they match, rather than forcing the view model's types to be non-null. In the form view the signup data is read through `getSignupLiveData()` instead of the `signupLiveData` property. I still need to check that every read of these fields in the views handles a null value.

The test in `FastCheckoutTest` builds an activity and gets a view model through the existing `fastCheckoutOfABag` helper. It sets only `firstName = "Ana"` on the order, attaches a `CommerceFastCheckoutUserDetailsView`, and calls `initUI("bag")`. It then asserts that `userName` reads exactly "Ana". That pins two things: the view reads the order from the view model, and a missing last name adds no "null" text or trailing space.